Two tests in ServiceMenuTest have display names that start with "J84", a prefix that means nothing to someone reading test reports. It makes these names inconsistent with the others. The names should describe only the behaviour under test, so reports stay readable and uniform.

ServiceMenuTest has two tests whose backtick names begin with "J84": one checks that logs go to the cloud and that a forced sync and a period resend run, and the other checks that logs go to the cloud after the permission prompt is dismissed. What the prefix refers to is unclear. It adds nothing to the description, and it makes these names different from the rest. I will drop the prefix and keep each name starting with "service menu - ...". The bodies stay as they are, since they still sign in through AuthSteps and drive the menu the same way.

The two names stay distinct after the rename, so there is no clash. Only this file is changing, so I should search the project for "J84" or for the old full names. Test filters, reports or documentation may depend on them and would need updating. No new test is needed, because the behaviour itself does not change.